The about and help screens can be opened from the main menu either by tapping an item or by moving through the menu with the keys and pressing fire. When they are opened by a tap, the back label takes the player back to the main menu. When they are opened with keys, the back label is deliberately not shown, and the right soft key does not seem to return to the main menu, so a keys-only player cannot leave cleanly. In key mode the right soft key should go back to the main menu, and the screens should still show no back label.

The screen setup in MenuScreens builds the border and the scroll view, attaches them to Camera.mainView and adds the back label first so the layout comes out the same. Then, under `if (GameScreen.pointerActive)`, it removes that label again. The comment there calls this the pointer-device case, but the name and the comment don't match well. Since the label is exactly what tap users press, the branch is really the key-mode path, and I'll reword the comment to say "in key mode". In that branch nothing I can see gives the soft keys a back action. So a player who arrives by keys sees the text but probably has no way to leave. That is the gap.

The fix belongs under the same key-mode condition, just after `Camera.resetZoom()`: `Camera.setViewport(37, 37)`. I read that call as probably binding the soft key actions, with 37 being the back action. I still need to confirm this against Camera and how it dispatches the soft keys. The other option would be to keep the label in key mode. I'm rejecting it because removing the label there is a deliberate choice, and a soft key is the natural control on a keypad device. Tap mode stays as it is and keeps its label.

For the tests, both AboutHelpTest cases already go out by `tapBack()` and wait for state 24. After that I'll open the same screen again with keys and leave by the soft key. The helper will press UP six times so the menu cursor is surely at the top, then DOWN `item` times, then FIRE. It then waits for the screen's state (31 for about, 32 for help). Next it walks the children of `Camera.mainView` until `getChild` returns null and asserts that none of them is a TextLabel, which pins down "no back label in key mode". Finally it presses SOFT_RIGHT and waits for 24. One thing to check: the key index has to match the tap index used by `openFromMainMenu`. I'm assuming the menu items are reached by plain DOWN steps from the top, with nothing hidden or skipped in between.

While I'm in this test I'll also move the reflection that reads the text layout's pieces into GameHarness as `text(Class, Object)`. It reads the field named "layout" on the given type, then TextLayout's "pieces", and joins the String entries. It wraps any ReflectiveOperationException in an AssertionError. With that, `shownText()` becomes a one-liner, the test methods lose their `throws Exception`, and the Field import moves over to the harness. Passing the type and owner separately also lets the helper work on a static field, with a null owner.

The edge cases are the clamped UP presses at the top of the menu, a `getChild` that returns null past the last child (so the loop ends), and the tap path still working unchanged. Both about and help need to be covered, since they use the same code path with different item indices.